Several activities and fragments call `JsonUtils.fromJson` through the fully qualified `com.peldevia.retrofit.util.JsonUtils` name inline. That makes response-parsing lines long and inconsistent with the surrounding code. The goal is to refer to the class by its short name, with no change in behaviour.

In `CouponActivity.onSuccess`, tag 123 parses the response into a `CouponInfo` by writing out `com.peldevia.retrofit.util.JsonUtils.fromJson` in full. Nothing in this file seems to clash with another `JsonUtils` class, so the long form only adds noise. The same pattern appears in `CouponManagerActivity`, `GoodsActivity`, `WithdrawActivity`, `PassWordActivity`, `ChongzhiActivity`, `StoredCardActivity`, `NewShopMainFragment` and other files. I'll clean them up together so the codebase reads the same everywhere.

The fix is to import `com.peldevia.retrofit.util.JsonUtils` next to the other imports and shorten the call site. A wildcard import would also work, but it doesn't match the explicit-import style in these files. One thing to check in each file is that no other class named `JsonUtils` is already imported. Such a clash would break compilation. This is a pure refactor, so compiling cleanly is the real check. The existing paging logic (page 0 replaces the list, later pages append) should keep behaving exactly as it does now.